The group chat member picker misbehaves in several ways. Typing in the search box before the user list has loaded crashes the screen. When two users share the same display name, ticking one row can select or map to the other person's id. When the server answers with a failure, nothing is shown and the user is left guessing. Each request also sets up its own network queue. I want the picker to be stable during early typing, to select exactly the row tapped, to show the server's failure message, and to reuse one network queue.

Right now the search box's afterTextChanged calls getFilter() on the adapter field without checking it. That field is probably only assigned once the user list has come back from the server. So typing early dereferences null and the activity crashes. The fix is a plain null guard. When the adapter does not exist there is nothing to filter, and silently ignoring the keystroke is acceptable. I am not going to queue the text up for later.

The more subtle bug is in the adapter's getView. It computes the row's index with userList.indexOf(getItem(position)), and that index is probably used to look up the matching entry in userListId and to track checkbox state. indexOf returns the first match. Two users named alike therefore both resolve to the first one's index, and the second user can never be picked correctly. I will replace it with an adapter helper that works out which occurrence of the name this row is. It counts how many earlier entries in data carry the same name, then walks userList and returns the index of that same occurrence.

This stays correct while filtering is on. The filter keeps the original order, and it accepts or rejects every copy of a name in the same way, because the test looks only at the name. The nth copy in the filtered data is therefore the nth copy in the full userList. If nothing matches, the helper returns -1, which is the same not-found value indexOf gave. Callers therefore see no new kind of value, though the handling of -1 further down is still worth a look. Mapping rows to ids directly in the adapter would be cleaner, but that is a bigger restructure of the static parallel lists. The occurrence count fixes the mapping without touching them.

In performFiltering I declare a fresh local list at the top of the method. The filter runs on a background thread, so its scratch results should not live in state that outlives one call. I still need to confirm that the rest of the method actually collects into this local list, and not into some other collection with the same name.

In the response handler, the success branch does its work but a non-success status falls through silently. I will add an else that toasts the message already parsed from the response, which is probably the server's error text. That gives the user feedback without new error plumbing.

All three request methods currently call Volley.newRequestQueue with the activity. That starts a fresh queue and set of worker threads on every call, and the queue holds on to the activity. I will add a lazily created static queue, built from the application context so that keeping it around does not keep a destroyed activity alive, and have all three call sites use it.

Tests should cover several things. Typing before the list loads must not crash. With two users of the same name, ticking the second must select the second user's id, both with and without an active filter. A failure response must show its message.